Every binding class's public constructor builds its view slots by calling ViewDataBinding.mapBindings directly, so the root-mapping step is duplicated across the project. It should go through one shared entry point, so the mapping behaviour can be changed or checked in one place.

Today the two-argument constructor of SubscriptionActivityBindingImpl passes the binding component, the root view, a slot count of 11, sIncludes and sViewsWithIds straight to ViewDataBinding.mapBindings. It then hands the resulting Object[] to the private constructor, which casts the slots in superclass parameter order. Many other binding classes do the same with their own counts, such as 3, 9 or 1. Because each class calls the framework method directly, any change to how the root and ids get mapped means editing every class. I want one project-level helper, RootBindings.mapRoot, with the same parameter shape, so each call site swaps one name and keeps its arguments.

The slot counts, sIncludes and sViewsWithIds stay exactly as they are, so the private constructors' casts still line up. RootBindings needs to exist with a matching signature. For now it probably delegates to mapBindings, but I still need to check that. A test should pin down that, for this class, mapRoot returns an 11-slot array with the root at index 0 and the mapped ids in the same positions mapBindings would give.